The catalog product list cannot be opened from a plain argument bundle. Navigating to the product list graph with, say, only a `categoryIds` entry gives the screen no way to turn that bundle into its arguments. Any navigation path that passes a bundle, including a Robolectric test that drives the filter screen, should open the catalog. Keys that are missing should fall back to sensible defaults.

`CatalogFragmentArgs` is a hand-written `NavArgs` data class. Its constructor takes the bottom navigation stack, category ids, search query, title, product count, breadcrumbs, app-link filters and a set of nullable deep-link strings. Nothing builds it from a `Bundle`. The `navArgs()` delegate probably finds a static `fromBundle(Bundle)` on the args class by reflection, so without one the catalog cannot read the arguments it is navigated with. I plan to add that factory in a companion object and mark it `@JvmStatic` so the lookup resolves it as a static method. Navigating with `bundleOf` on a hand-written class then works without switching to generated Safe Args.

Absent keys matter here. `bottomNavigationStack` falls back to "CATEGORIES". `searchQuery` becomes an empty string unless the key is present. `productCount` uses `getInt`, which gives 0. The other fields read as null. The parcelable array needs the bundle's class loader set to the class's own loader, and each element cast to `ExternalCatalogFilter`, because a `Parcelable[]` cannot be cast straight to a typed array. The deprecated `getParcelableArray` call needs a suppression. The new filter screen test navigates with only `categoryIds` "1". It should pin down that the catalog then shows the served products in the expected order and that the filter button is visible.